When a sub-tab's feature ID doesn't match any known feature, the sub-tab adapter hands back no fragment at all. The pager then breaks or shows nothing usable. Unknown feature IDs should get an empty page, the same way ID_HELP already does, so the tabs keep working.

Right now `startSubActivity` in `SubTabAdapter` parses the feature ID of `mobileFeatureDescList` at the given position as an int and checks it against a chain of known IDs, such as the one that returns `CashBackRewardFragment`. When nothing matches, it falls through to `return null`. The method is `@Nullable`, but a `FragmentPagerAdapter` has to supply a real fragment for every position it counts, so a null here probably crashes or leaves a broken tab. The ID_HELP case already avoids this by returning an empty page.

The simplest fix is to have the fallthrough return a plain `new Fragment()`. That brings unmatched IDs in line with ID_HELP, and callers don't need to handle a null result. I'm leaving the ID filtering and the parse-throws behaviour alone, since a non-integer ID still throws. I'll update the method comment to say unmatched IDs now return an empty page. The `@Nullable` annotation becomes stale. Callers may still null-check, which does no harm. A test should pin down that an unknown numeric feature ID yields a non-null fragment.